The game-end tests read engine fields through names that don't say what those fields hold. The tests for the menu item list, the current menu screen, the statistics screen's first row and the discard pile count all use such names. The engine's fields are being renamed to describe their real roles, and the tests need to follow so they still compile and stay readable. Test behaviour and assertions should not change.

In its newGame helper and the statistics and deck tests, this test class reaches into GameEngine through itemFlags, playerIndex, comboCount and deckPos. The names are misleading. itemFlags is really the array of menu items on the current screen, with 0x6000 as hidden/disabled bits. playerIndex holds the menu screen number, which is checked against 10 and waited on via waitForScreen. deckPos counts discards into the pile. comboCount is the first visible row on the statistics screen. GameEngine is renaming these to menuItems, menuScreen, discardPile/discardCount and statsFirstRow, and the other test classes (AiTurnTest, ContinueTest, MenuRulesTest, and the Midlet helper's reflective lookup of the private appState) are moving to the new names together.

Here I only swap each reference for its new name. There are no logic changes. The "no Continue row" check keeps the same 0x6000 mask, and the Up-key assertion still expects row 0. The deck-exhaustion test still zeroes the discard count and deckSize before pressing SOFT1. The names need to match GameEngine exactly, since any reference I miss won't compile. Only the reflective "appState" lookup in Midlet would fail at runtime instead. If the whole suite passes unchanged, that shows the renames kept behaviour intact.